This view binding class refers to resources through the nested-class binary names `R$id` and `R$layout` instead of the usual `R.id` and `R.layout` from `com.vallenix.android.snhome.R`. Those names cannot be resolved as ordinary Java source, so the class does not compile. It should use the standard resource references so it builds like the rest of the module.

Right now the binding imports `com.vallenix.android.snhome.R$id` and `R$layout` and uses them in `inflate` for `shouna_svga_icon_view` and in `bind` for the `icon` and `label` ids. In Java source, `R$id` is the JVM binary name of a nested class, not a name you can import. The compiler won't find it, so this file probably stops the build. The fix is to import `R` itself and write `R.layout.shouna_svga_icon_view`, `R.id.icon` and `R.id.label`. I could instead import `R.id` and `R.layout` as nested classes, but qualifying through `R` is the common style and reads more clearly.

Nothing in the binding logic changes. The `missingId` block, the `findViewByIdRecursive` lookups and the null checks stay the same, so the layout and id references are the only change. Other generated bindings in the project probably use the same `R$` form and still need a look. A test should check that the module compiles and that `inflate` followed by `bind` returns non-null `icon` and `label` views.